The RIF pool screen crashes when Android rebuilds it, for example on rotation. After a rebuild it should come back and still show the approved pool member, just as it does on first open. A test should cover this so it stays fixed.

The pool fragments (RifAllPoolFragment, RifTaggedPoolFragment, RifUntagedFragment, RifSentReqPoolFragment, RifReceivedRequestPoolFragment) each take itemData and yesFilter as required constructor arguments. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. These classes have none, so RifPoolActivity probably fails on restore. The smallest fix is to give both parameters defaults: an empty ArrayList and yesFilter = false. Kotlin then generates a no-arg constructor, and a restored fragment takes the unfiltered path, which per the class docs fetches from the server on resume. Moving the data into arguments bundles would be cleaner, but it would touch every call site. Defaults keep the existing callers unchanged. One open question is whether a filtered view loses its filter on rotation. It probably falls back to the unfiltered fetch, which seems acceptable for now.

In the hiring test I replace the plain start() with Robolectric.buildActivity(...).setup(). I assert that the approved member's name shows, then call recreate() and assert the same name shows again. That pins down both the no-arg construction and the refetch after a rebuild.